Date and time formatting is scattered across separate helpers, and callers such as comment views and push-topic subscription lack a single place to format a duration, a moment as comments display it, and a compact day stamp. Consolidate these in the shared date/time utility so callers stay consistent.

DateTimeUtils already has formatDurationMillis and formatDateTime, and callers elsewhere are being moved onto this class; the player, for example, now uses its formatClock instead of TimeFormatter. What is missing is short, intent-named entry points for a duration in milliseconds and for a comment timestamp, plus a day stamp that is safe to put in a topic name. For the first two, I delegate to the existing methods rather than renaming them. That keeps current callers of formatDurationMillis and formatDateTime working, and it keeps one implementation of each format.

The day stamp is new logic. I format with the pattern yyyyMMdd and Locale.ENGLISH so the digits stay ASCII whatever the device locale is, which matters for a topic name. SimpleDateFormat is not thread-safe, so I create a new instance on each call instead of sharing a static one. It uses the default time zone, so the day follows local time. That is probably intended, but I should confirm it. I also need to check that SimpleDateFormat, Date and Locale are imported in this class. A test should pin down three things. formatDate returns eight ASCII digits for a fixed timestamp and time zone, including under a non-Latin default locale. formatTime matches formatDateTime. formatDuration matches formatDurationMillis.